The parental lock class calls its per-item set of locked locations "grants", and its public methods for changing and pruning that set are named as if they hand out permission. In fact an entry means the item is locked on that shelf, so "granted = true" means blocked. That inversion makes callers and readers misread the lock logic. The field, the update and prune methods, the private save helper and the related comments should use lock vocabulary. Stored data and behaviour must stay exactly the same, and every caller must be updated to match.

Today the class keeps a volatile map from item id to a set of location strings in a field called `grants`. `isLocked` returns true when a PIN is set and the shelf is in that item's set. So membership in the "grants" map means the item is locked there, not that access is granted. The public mutator `updateGrant(itemId, location, granted)` adds the location when `granted` is true, which actually locks it. `retainGrants(liveIds)` drops entries for items that no longer exist, and the private `saveGrants` writes the map as JSON under `KEY_LOCKED`. The storage key `KEY_LOCKED` and the name `isLocked` itself both already speak of locking. Only these identifiers use the opposite word, and that mismatch is the whole problem.

The fix is a pure rename. I'll make the field `lockedGroups`, the mutator `updateLock` with a `locked` boolean, the prune method `retainLocks`, and the helper `saveLocks`. I'll also change the French KDoc on the mutator to refer to `[locked]`, and the companion comment about the map stored under `KEY_LOCKED`. I considered inverting the semantics so that "grant" really means access. That would change the meaning of every existing stored entry and every call site's boolean, which is far riskier than renaming. Renaming keeps the storage format and every condition intact.

The persistence side must not move. `KEY_LOCKED` stays the same key. The JSON shape, a map of stringified item id to a list of locations, is unchanged, and `loadState` still parses it back through `toLongOrNull`. Existing installs therefore read their saved locks without any migration. The serializer is named `attemptsSerializer`, which is unclear since it serializes the lock map and not attempt counts. I'll leave that name as is so this change stays focused, though it may deserve its own cleanup. The `contains` alias for `isLocked` keeps its name because other callers reach it by that name.

The existing details need to carry over exactly. In `updateLock`, when removing the last location empties the set, the item's key is dropped instead of storing an empty set, and nothing is saved when the set is unchanged. In `retainLocks`, a write happens only when `filterKeys` shrinks the map. The clear path that removes the PIN also resets the field to an empty map. All of these rely on the same comparisons, now against the renamed field, and still run under `mutex` after `loadState()`.

`updateGrant` and `retainGrants` are public, so every caller elsewhere in the project has to switch to the new names. Any named-argument uses of `granted =` must become `locked =`. The compiler will find the call sites, but I still need to check any reflective or string-based references, and any tests that call the old names.

Tests should show that behaviour did not change. `updateLock` with `locked = true` should make `isLocked` true for that shelf once a PIN exists, and `isLocked` should stay false without a PIN. Removing the only location should drop the item from the map. A no-op update should not write to storage. `retainLocks` should drop ids outside the live set and skip the write when nothing is dropped. Data already stored under `KEY_LOCKED` in the existing format should still load and report the same locks.